Picking images a second time on the answer-publishing screen corrupts the image grid: images picked earlier show up again next to the new selection. The grid should show exactly the images currently selected, plus the add slot while there are fewer than 9.

Today the result handler replaces mSelectImageList with the picker's result. It then removes the last entry of imageBeans, assuming it is the add slot, and appends image beans for every entry in selectList. The picker returns the whole selection, probably because the earlier picks are handed back to it as preselected. So the images already in the grid get appended a second time. There is a second flaw. When the grid already holds 9 images, there is no add slot, and removing the last entry drops a real image instead.

Patching the removal would not fix the duplication. Because selectList is the complete selection, I rebuild imageBeans from it. I clear the list, append the picked images, and re-add the empty ImageBean only while the size is below 9. This also handles a full grid and an empty result, which leaves only the add slot. The same remove-last pattern appears in TenderActivity, ToAnswerActivity and PublishWorkActivity, so they get the same fix. A test should check three cases. Picking 3 and then re-picking with 1 more gives 4 images plus the slot, with no duplicates. Selecting 9 gives 9 images and no slot. Re-picking from a full grid keeps every image.